The catalog action callback that turns a tapped view into a furniture or configuration action is written against helper classes with unclear short names: its base class, its function interface, its null-check helpers and its Unit return value. Nobody can tell what they mean without looking them up, and the same pattern runs through the project's other small function classes. The callback should be written against the standard Kotlin runtime types, so it reads as an ordinary one-argument Kotlin function. Its behaviour must not change: the same catalog actions run, and null inputs still fail.

Today FurnitureActionFunction extends f0.z.c.j and implements f0.z.b.l. It picks its behaviour from `index`. Case 0 sends a bookmark click for a Furniture to CatalogControllerImpl. Case 1 sends a visualize click for a Configuration. Case 2 is add-to-cart and case 3 opens the web page. Each case first checks that the view is not null. Cases 0, 2 and 3 also run a two-argument f0.z.c.i.a on the furniture with the name "furniture". A null view goes through a one-argument f0.z.c.i.a("it") and then `throw null`. A successful case returns f0.s.a. The names say nothing, and the project's other small function classes use the same names.

What these helpers stand for is clear from how they are used. The base and interface are a Kotlin lambda with one parameter, which means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. f0.s.a is the Unit value, so kotlin.Unit.INSTANCE. The two-argument check maps to Intrinsics.checkNotNullParameter. The one-argument call that comes before `throw null` maps to Intrinsics.throwJavaNpe("it"). I would rather map to these real runtime classes than rename the f0 helpers or write my own checks by hand. That keeps the class a true Function1 for every caller, and the Kotlin runtime already supplies these types. I am keeping the `throw null` after each throwing call, because the compiler needs to know that path never returns.

The edge cases have to stay as they are. Case 1 has no null check on the configuration, and I am not adding one. The default branch still throws. The casts of `owner` to CatalogController and then to CatalogControllerImpl stay unchanged. I need to import Intrinsics. The same mapping applies to ProjectActionFunction, ScreenshotSettingsFunction (a Function2) and FilterKeyFunction. In those files the zero-argument f0.z.c.i.b becomes Intrinsics.throwNpe. The comment that describes f0.s.a as the Unit value needs the new name. Other users of the f0 helpers probably need a look as well.

A test should call `invoke` with a mock CatalogControllerImpl for each index. It should check that the right controller method runs, with the expected flag (0 for the bookmark, false for visualize and add-to-cart) and that the result is Unit.INSTANCE. It should also check that a null view throws NullPointerException and makes no controller call. A null furniture in cases 0, 2 and 3 should still fail before the controller is reached.